When a recycled view holder for a recommended dish is bound to a dish whose category is missing from the cart's category list, it keeps the category from its previous bind. Adding or removing that dish can then change the selected count of the wrong category. Unmatched dishes should have no category.

In BaseBossRecommendItemViewHolder's bind, the loop over shoppingCart.menuTypeList skips the SellingWell and Discount categories and assigns this.menuType when the dish's type id matches. Nothing resets the field before the loop. Because view holders are recycled, a dish with no matching category inherits whatever menuType an earlier dish set. Code that adjusts the category's selected count then acts on the wrong category. The simplest fix is to set this.menuType to null just before the loop, so every bind starts clean. I'll update the comment to match. I prefer this to tracking a found flag or clearing the field in an unbind hook, because it keeps the reset next to the lookup.

MenuItemViewHolder has a similar loop and the same stale-field problem, so it needs the same reset. Every reader of menuType probably needs to handle null now, and that still needs checking. A test should bind a holder to a dish with a matching category, then rebind it to one without a match, and assert that menuType is null.